The clock format screen's fragment is written against cryptic names: it extends a support class called `android.support.v4.b.u`, gets its host through `a()` typed as `android.support.v4.b.x`, and overrides lifecycle hooks called `a`, `n`, `l`, `k` and `e`. Nobody can tell which callback is which, and the class probably won't line up with the standard support-library Fragment API that the rest of the settings screens are moving to. The fragment should use the ordinary Fragment and FragmentActivity types and lifecycle callbacks. Its behaviour must stay the same: the title is set, and time-tick broadcasts are received only while the fragment is active.

Today the fragment overrides two methods named `a`, which are the view-inflating and view-created hooks, plus `n`, `l`, `k` and `e`. It fetches its host with `a()`. The comment in the view-created hook even refers to `k()`, so a reader has to work out that `k` is resume, `l` is pause, `n` is view teardown and `e` is activity-created. Neighbouring fragments, such as the status bar, tint and app list screens, are being moved to standard names. This class has to follow so it builds against the same support-library Fragment. I am mapping each override to its real counterpart. These are `onCreateView`, `onViewCreated`, `onDestroyView`, `onPause`, `onResume` and `onActivityCreated`. I am also replacing `a()` with `getActivity()` typed as `FragmentActivity`, and updating the comment so it names `onResume()`.

I am keeping the existing register and unregister structure rather than copying the status bar fragment's approach. That approach unregisters through `ReceiverUtils.unregisterSafely` and registers only in resume. Here, `registerTimeTick` runs from both `onViewCreated` and `onResume`, and `unregisterTimeTick` runs from both `onPause` and `onDestroyView`. The `registered` flag turns the second call of each pair into a no-op. Both helpers also do nothing when `getActivity()` returns null, and the flag then stays false so a later call can still register. Changing that logic is out of scope. This is purely a rename, and each super call must map to the matching renamed super method, or the lifecycle breaks.

Other files in the set still need a look for leftover single-letter calls, and any shared base class probably needs the same treatment. A test should drive the fragment through create, resume, pause and destroy. It should check that the receiver is registered exactly once while active and unregistered exactly once afterwards. It should also check that resuming again after a pause registers again, and that the activity title is set to the clock format string.